ComposeWrapper2 still refers to the old state types: PremiumScreen.PremiumPlans for the plans case and CategoryScreen.UiState for the category case. Those names no longer match the state classes the rest of the code uses, so the wrapper does not line up with its callers. It should accept and cast to the current plan-content and UI-state types, so the two composable branches keep working.

ComposeWrapper2 is a single Function2 that picks its behaviour from caseIndex and keeps its captured values untyped in arg0 and arg1. The constructor that always selects case 4 is typed as PremiumScreen.PremiumPlans. Case 4 casts arg0 back to that type, and case 1 casts arg0 to CategoryScreen.UiState. The state types have moved to PlanScreenState.Content and UiStateHolder.UiState. Probably the callers now build the wrapper with those types, so the old constructor signature no longer fits them. Because the fields are untyped, a mismatched cast in invoke would only fail at run time with a ClassCastException, not at compile time.

I keep the caseIndex dispatch and change only the type names in three places: the case-4 constructor parameter, the case-4 cast and the case-1 cast. Nearby files are making similar name swaps to restart wrappers and to the coroutine-suspended marker, so this fits the same cleanup. The other cases need a look to make sure none still uses a stale type. A test should render the plans branch and the category branch with the new state objects and check that each renders without a cast failure.